Turning sound off in the game mutes only the background music; sound effects such as the slingshot stretch still play. Also, a perfectly flat shot never ends, so the player cannot fire again. Both should behave: muted means silent, and every shot should finish.

The sound toggle handler decides whether to call setBackgroundMusicMute with true or false and updates btnSound. It never touches the effect channel, so effects stay audible after muting. I will also call setEffectMute, driven by SlingShotZombie.m_bEffect == 1. The exact meaning of that flag, and where it is stored and restored, probably still needs a look so the two channels stay in step. A test should toggle sound off, stretch the sling and find no slingsho_streched effect. After toggling back on, the same stretch should play it.

After a shot, resetWorld is scheduled after 1 s only when fAngle < 0 or fAngle > 180. A horizontal shot at exactly 0 or 180 slips through that check. If the engine does not stop on its own, m_bShooted stays set and firing stays blocked. I will widen the test to fAngle < 1 or fAngle >= 180. That catches both flat directions and near-zero float angles. A test should drag flat, run just over a second, and expect m_bShooted to be false with the bullet back at its start. A second shot should then fire.